In SuspendTask, building the list of user IDs from the screen state's users relies on an unclearly named helper, n_2.r, to size the ArrayList. The intent is unclear, and the file should depend on the standard Kotlin collections call for sizing instead.

When a user is present, the suspend path reads the current ScreenState from sessionViewModel.base.S. It takes its users and preallocates an ArrayList whose capacity comes from n_2.r(users, 10). It then copies each UserRecord's uid into that list. The call shape, an Iterable plus a default of 10, looks like the usual "collection size or default" sizing idiom. Because the name says nothing, a reader can't tell what it does, and the file keeps an import on oh.n_2 just for this one call.

I'll call CollectionsKt.collectionSizeOrDefault(users, 10) directly, which is probably what n_2.r already does. I'll add the kotlin.collections import next to the existing StringsKt one and drop the oh.n_2 import, since nothing else in the file should need it. I should check that no other use of n_2 remains here. Behaviour should not change: the capacity is only a sizing hint, and the loop that fills userIds stays the same. A test only needs to confirm that userIds holds every uid in order, including when users is empty.